The classfile writer still uses older type and field names for the name-and-type constant and for the parameter list of a method descriptor. Those types have since been renamed elsewhere, so this class needs to follow along and build again without changing the bytes it emits.

Right now addNameAndType wraps the interned name and descriptor indices in a ValueTag before passing it to getOrAddConstant. addMethodInfo counts local slots by walking descriptor.parameterTypes and adding Strings.slotSize for each entry, after one slot for "this" on non-static methods. The constant type is now PoolConstant, and PathSpec exposes its parameter types as parts. So both call sites refer to names that no longer exist, and I need to switch them to the new ones. I'm not adding adapters or aliases, because that would keep two names alive for the same thing.

The behaviour has to stay exactly the same. PoolConstant probably needs the same equality as ValueTag so that getOrAddConstant still removes duplicates. parts has to hold only the parameter types, not the return type, or the slot count grows and the existing limit check on the count fires wrongly. A test should check that adding the same name and type twice returns the same index. It should also check the slot count for a static method and an instance method that take long or double parameters.